In the main circle list, deleting a feed while the "new message" row is showing removes or animates the wrong row, because positions are off by one. The adapter's view types and its change and remove notifications should all agree on where each feed sits, so deletions and updates hit the correct row.

When a feed is deleted in the main list, the adapter removes it from `feeds` and always calls `notifyItemRemoved(index + 1)`, which only accounts for the header at position 0. When the new-message row occupies position 1, the deleted feed is really at `index + 2`. So the wrong row is reported as removed, which probably leaves the list inconsistent with the data. The update path already adds one more for the new-message row, but it and `getItemViewType` decide this through `hasNewMessage()`. Whether that matches the row's actual presence in every case still needs a look.

I use one condition everywhere: `newMessage != null`. It goes in `getItemViewType` for position 1, in the change offset, and in the new remove offset. That way layout and notifications cannot disagree. I keep the non-main branch as plain `index`. `getItemCount` and the footer logic probably need checking against the same condition. A test should delete a feed with the new-message row present and with it absent, and assert that the removed adapter position is `index + 2` and `index + 1` respectively.